The eye-shield dialogs, including the tips dialog, the side shield popup and the 30-minute reminder, look up their layouts, ids, strings, styles and drawables through a `ResIds` holder and convert dp through `DisplayUtils`. They should use the app's own generated resources and the shared density helper instead, so they build against the real app resources and can be exercised in Robolectric tests. Separately, the tips dialog's automatic page cycling keeps running after the dialog is closed. It should stop when the dialog goes away, so nothing touches a dialog that no longer exists.

Today `EyeProtectTipsDialog` uses `ResIds.style.NiceEyeDialog` for its style and `ResIds.layout`, `ResIds.id`, `ResIds.string` and `ResIds.drawable` for everything it inflates, finds or sets. It sizes the indicator dots with `DisplayUtils.dpToPx`. The sibling dialogs, `EyeShieldDialog` and `EyeProtect30Dialog`, follow the same pattern. I want all of them to resolve against `com.pelbelor.yhqk.aphone.R` and to use `zhl.common.utils.DensityUtils.dip2px`, which is probably what the rest of the app already relies on. This is a name-for-name swap. The resource names themselves stay the same, so `R.string.eye_tips1` replaces `ResIds.string.eye_tips1`, `R.drawable.eye_point_selecte` replaces its counterpart, and so on. I still need to confirm that every one of these names exists in the app's R, including the odd `eye_point_selecte` and `round_eye_point_eye`. I also need to confirm that `dip2px` takes the same (Context, dp) arguments and rounds the same way as `dpToPx`, so the dots keep their sizes: 12x4 dp when selected, 4x4 dp otherwise, with 5 dp margins on each side.

The more interesting fix is the page loop. The dialog drives the pager through a `handler` field, and nothing ever removes what it has queued. After the user taps `iv_exit` and `dismiss()` runs, or after the host activity is torn down, the queued work keeps firing. It then touches `pager` and `pointsLayout` from a view that has been destroyed. The page-change code calls `getContext()` to compute dp sizes, and once the fragment is detached that probably returns null, which would crash inside the density helper. Even without a crash, it keeps the fragment and its views reachable through the handler's message queue.

I will override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`. Passing null clears every pending runnable and message on that handler in one go, so I don't have to keep track of which runnable was last posted. I prefer `onDestroyView` over `onDismiss` because it runs on every path where the view goes away: dismissal, activity destruction and configuration change. It is also the natural pair for `onCreateView`, where `setupPages` starts the loop. Clearing before calling super means nothing can run between the views being released and the queue being emptied.

There is an edge case. `pager`, `pointsLayout`, `titleView` and `timeView` are looked up only when the dialog window exists. The existing comment warns that `setupPages` fails if `pager` stays null. My change does not alter that, and removing callbacks from an idle handler is harmless, so `onDestroyView` is safe either way. If the view is recreated later, `setupPages` starts the loop again from `onCreateView`, so clearing the queue does not break re-showing the dialog.

The other dialogs need the same R and `DensityUtils` imports and replacements. `EyeShieldDialog` also uses `DisplayUtils.getScreenWidth`, which needs an equivalent; I still have to check which helper provides it. Any remaining `ResIds` or `DisplayUtils` references elsewhere in this package need a search as well.

A Robolectric test should show the tips dialog with a given `KEY_TIME` and check that the title matches the minute band. Under 15 should give `eye_normal`, 15 to 29 should give `eye_tired_15`, and 30 or more should give `eye_tired_30`, and `tv_time` should show the minutes. The test should then dismiss the dialog and idle the main looper. It should assert that nothing throws and that the pager does not advance afterwards, which pins down that the loop really stops when the view is destroyed.